The network callbacks in the parts-and-accessories fragment take a parameter just called `string`, in both the error and success handlers of its two requests. The name says nothing about what the value holds. In error handlers it is a failure message that gets checked and shown in a toast. In success handlers it is the raw JSON reply that is logged and parsed. This makes the handlers harder to read and review. The sibling activity fragment has the same problem with `str`. Please give these parameters names that describe their contents, with no change in behaviour.

The fragment registers two anonymous `OKHttpUitls.OKHttpGetListener` implementations. One is for the U-shop request posted with the token. The other is for the product list that follows. Each overrides `error(String)` and `success(String)`, and in all four methods the parameter is named `string`. In the error handlers it is checked with `TextUtils.isEmpty` and `startsWith("Failed")`. When the network is up and neither check matches, it goes straight to `ToastUtils.showToast`. In the success handlers it is logged through `LogShowUtils.I` and handed to `FastJsonUtils.getSingleBean` to build a `UShopResult` or a `GoodsInfoResult`. So one generic name covers two quite different kinds of value, and a reader has to work out from usage which one is meant.

Nothing here is broken. The aim is readability. The plan is to rename the parameter to `errorMsg` in both `error` overrides and to `json` in both `success` overrides. I will update every use inside each body to match: the emptiness check, the prefix check, the fallback toast, the log line and the parse call. `UActivityFragment` has the same pattern with `str` in its success handler. I will rename that one to `json` as well, including its parse call and its log line, so the two fragments read the same way.

I considered a few alternatives. One was to rename the parameter in the `OKHttpGetListener` interface itself. Java does not tie implementation parameter names to the interface, though, so that would not carry over to these overrides. It may still be worth doing separately for consistency, but it is not needed here. Another was to pull the repeated error-toast branching into a shared helper, since both error handlers have the same four-way check. That changes structure, not just naming, and it is better done on its own so this change stays a pure rename that is easy to review. I will also leave the existing comments, including the Chinese ones, untouched.

The main risk with a rename inside anonymous classes is name capture. If the enclosing method or the fragment has a local or field called `json` or `errorMsg`, the new parameter would shadow it. Any later code in these handlers that meant the outer one would then quietly pick up the parameter instead. It would still compile, so I need to check the enclosing methods and the class fields for those names before settling on them. I also need every occurrence in each body renamed. A leftover `string` would fail to compile, which is at least loud. I should confirm that nothing else in these handlers, such as the `code` switch or the `getActivity() == null` guard, refers to the old name.

Beyond these two fragments, other listener implementations in the project probably use the same generic names. This change only covers the two fragments involved. Broadening it can wait. Because no logic moves, the order of `ShowLoadDialog.stopDialog()`, the refresh-spinner handling and the visibility toggles on `layout_dataError`, `layout_noData` and `layout_footer` stays as it is.

There is no new behaviour to test. A successful compile is the main check. Beyond that, any existing test should still show the same results. An empty error message should toast the connect-failure string. A message starting with "Failed" should do the same. Any other message should be toasted as-is. A success reply should still be logged and parsed into the right result type. If such tests exist, they should pass unchanged.